The project declares its own zero-argument callback interface, ValueProvider with a get() method, and it duplicates Kotlin's standard Function0. Callers such as SwitchLambda's confirm-prompt and dismiss cases can't hand plain Kotlin lambdas across. The codebase should use the standard no-argument function type everywhere so callbacks interoperate directly.

Right now SwitchLambda casts its arguments to ValueProvider in case 11 (the onDismiss callback paired with a Function1 onAction) and in case 12 (the first and second callbacks passed to ConfirmPrompt.show). Once the callees and the supplier classes speak Function0, those casts would fail or mismatch, so they have to cast to Function0 instead. The import also moves to kotlin.jvm.functions.Function0. The other casts, the composer handling and the updateFlags call stay as they are. I could keep a ValueProvider shim or an adapter wrapper, but that keeps two parallel types alive, and the implementors are already moving to Function0.

The change is not local. Every implementor has to rename get() to invoke(), including BooleanSetterAction, DateFormatProvider, the string suppliers and LazyServiceFactory. Fields like Frame.provider and constructor parameters like HeaderContent's change type too. Call sites that do .get() become direct invocation, as in TaggedDelegate.resolveOffset. Any remaining ValueProvider references elsewhere still need a search, including the variant under a different package in the StringEntrySupplier files. A test should check that cases 11 and 12 accept plain Kotlin lambdas and forward them to ConfirmPrompt.show without a ClassCastException.